The trading board screen fetches the `Sized` context it passes to instrument loading from `getRequestContext()` on the service locator. It also saves on an executor taken from `TaskExecutors`. Other screens (positions, detail, order dialog, the second quote list) take that `Sized` object from `getLogger()` and run tasks on `AppEnvironment2`'s executor. The trading board should follow the same sources so instrument loading and saving behave the same as on those screens.

At present three places in this fragment get the `Sized` resolver from `app.getServiceLocator().getRequestContext()`. These are the initial `InstrumentLoadTask` setup, the later reload path that also builds a user account, and the try block that builds symbols for lookup from the workspace entries. The save task runs via `TaskExecutors.getDefault()`. Elsewhere, `TradingPositionsActivity` and `QuoteListFragment2` now obtain their `Sized` from `getLogger()`. `DetailActivity` and `OrderDialogFragment` submit work to `AppEnvironment2.getInstance().getExecutor()`. This fragment is the one still using the other accessors. That likely gives a different resolver and a different thread pool from the rest of the app.

I'll switch all three resolver lookups to `getLogger()`, keeping the `Sized` type so the constructors that receive it are unchanged. I'll route `save.executeOn` through `AppEnvironment2`'s executor. This file's imports need updating to match, and `TaskExecutors` can go if nothing else here uses it. That still needs a look. Swapping only one call site would leave the load and reload paths inconsistent, so all three change together.

A test should check that instrument loading, reload, and symbol lookup all get the logger-backed `Sized`. It should also check that the save task, which fires app event 4 when it completes, still fires that event when run on the shared executor.